Reordering or inserting a page in one album renumbers the pages of every other album, because the index shift hits all page rows in that range, not just the same album's. Separately, the "delete all" helpers for albums, pages, templates and template details drop the tables outright, so the next insert fails until the app reinstalls. Several lookups also leave cursors open, and deleting an album that does not exist still shifts album indexes. Page ordering should stay per album, clearing data should leave the tables usable, and these leaks and stray shifts should stop.

In the move routine, when the source and destination indexes differ by more than one, I run a bulk UPDATE that adds or subtracts one from ItemIndex over a range and then write the source row's new index with updateItem. For albums that is right, since albums form one global sequence. For pages, ItemIndex is only meaningful inside an album, yet the filter has no AlbumID term, so dragging a page in album A moves pages in B, C and so on that happen to sit in the same index range. insertPageForward has the same flaw: it bumps every page at or above curindex, whatever its album.

For the move I add the album condition only when tablename is PAGE_TABLE_NAME. The routine gets srcid, not the album, so I use a subquery on the page table that reads AlbumID for _id = srcid, and bind srcid as an argument, not splicing it in. Album moves get an empty suffix and no arguments, so their SQL stays as it is. I could look up the album first with a separate query, but the subquery keeps this to one statement and leaves no cursor to close. For insertPageForward the item already carries its album, so I bind item.getAlbumID() directly. The subquery in the move reads the src row while the shift runs, but the shift never touches src itself (ItemIndex<srcindex going up, >srcindex going down), and AlbumID does not change anyway, so the result stays stable.

deleteAllAlbums, deleteAllPages, deleteAllTemplates and deleteAllTemplateDetails use DROP TABLE. Their names promise a clear, but after a drop nothing recreates the table until onCreate runs again, so the next insert probably fails. DELETE FROM removes the rows and keeps the schema. I update the doc comment to match. I'll also make the database helper's onUpgrade drop the real table names (AlbumsTable, PagesTable, TemplateTable, TemplateDetailsTable), not a "titles" table, so an upgrade actually rebuilds the schema. It is worth checking that those names match the table-name constants here.

Cursor handling: several lookups close the cursor only in the branch where it had rows, so an empty result leaks it. I add an else branch that closes a non-null cursor in each of those places, and in the album delete that reads deleteIndex I close the cursor right after reading. That same routine then shifts album indexes down whenever deletion succeeded. If the album did not exist, deleteIndex keeps its starting value, and I assume that is below zero. Then the shift would hit every album above it, which opens a gap that was never there. I guard with deleteIndex >= 0. I still need to confirm the initial value really is negative.

Edge cases: moves of exactly one position skip the bulk branch, as before. An insert into an empty album shifts nothing. A page whose AlbumID is null would match nothing under equality, which seems acceptable. Whether page delete paths also shift indexes across albums needs a separate look.

Tests should build two albums with overlapping page indexes, then move a page up and down in one album and insert forward, and check that the other album's indexes stay the same. Album moves should still renumber globally. Calling deleteAllAlbums then inserting should succeed, and so should the template equivalents. Deleting a non-existent album should leave album indexes unchanged.